Release notes for the new Connect feature need their own intro: five slides with a dedicated background colour, opened the same way as the existing Offers and Wallet intros. Today the intro screen has no such mode. The intro screen has also fallen behind shared code it depends on: the base activity, the presenter's local-cell rendering, the intro cell model and several helpers have changed. It must compile against them again and behave as before for tutorial, release notes, pantry, offers, wallet and configuration-driven intros. A failed load must not crash the app.

The intro activity picks an intro mode from its launch data. For the built-in modes it builds a list of resource pages and turns each page into an `IntroCell` inside an inline `map` over `Observable.fromIterable(rawCells)`, then hands the cells to `presenter.renderCells`. The legacy text/image/colour mode builds its cells in an inline `Single.fromCallable`. Remote configurations go through `presenter.loadConfiguration`. Every one of these chains ends in a bare `subscribe()`. In RxJava 3 that probably sends any error to the global error handler, which usually means a crash.

The Connect intro itself fits the existing pattern. I add `INTRO_CONNECT` to the `IntroMode` enum and to the `when` branch that already handles release notes, pantry, offers and wallet. It then needs a case with five pages using the `CONNECT_RELEASE_INTRO1` to `CONNECT_RELEASE_INTRO5` strings, the `intro_connect1` to `intro_connect5` drawables and the `bring_intro_connect` colour. Those resources have to exist in the module, so I still need to check them, along with whatever code launches the intro with this mode.

Most of the work is catching up with shared code. `BringMvpBaseActivity` now takes the view and presenter as type parameters, so `createPresenter` returns `BringIntroPresenter`, and the mosby `MvpPresenter` import goes away. Pages become `IntroDefaultResourcePage`, with `IntroResourcePage` as the interface. `LocalConfigurationMapper` and `IntroCellsCallable` already convert pages into cells. Calling them instead of keeping a copy inline means one mapping to maintain. Once that mapper wraps nullable text with `?.let`, a missing title stays null rather than becoming an empty text wrapper.

`renderCells` is now a `SingleTransformer<List<IntroCell>, BringIntroViewState>`, so I widen both chains with `.map<List<IntroCell>> { it }` before `compose`. The fallback branch needs `emptyList<IntroDefaultResourcePage>()` for type inference to work. `fromIterable` takes an explicit `IntroResourcePage` type so the mapper fits. The smaller fixes are these:
- the version name comes from `nordaDexApplication().versionNameWithoutHotfix`;
- `toColor` is called as `toColor(defaultColor, it)`;
- `showGenericErrorToast(this)` replaces the old call;
- the configuration URL is read into a local `url` so the `!!` can go;
- `showBuiltInIntro` receives the local `introMode` and not `this.introMode`.

Every `subscribe()` becomes `subscribe({}, {})`. This keeps a failed configuration download or rendering error from reaching the global handler. I considered handling errors inside each chain instead. But the presenter already drives view states, and an empty handler is the smallest change that keeps today's flow.

One edge case: the old inline cells for the text/image mode used `ImageAlignment.BOTTOM`, while `IntroCellsCallable` uses `ImageAlignment.CENTER`. I will check that screen visually before relying on the callable. A blank configuration URL still shows the error toast and finishes, as before. The `IllegalArgumentException` fallback in the configuration branch keeps its behaviour.

Tests should check these points:
- `INTRO_CONNECT` resolves from its mode string.
- Connect produces five cells with the Connect colour as image background.
- The other built-in modes still produce their page counts.
- Ending the intro stores the hotfix-less version in `shownReleaseNotesVersion`.
- A blank configuration URL finishes the activity.
- A failing `loadConfiguration` no longer crashes.